In the "my favourite articles" list, an article with no abstract sometimes shows another article's intro text. This happens when its row is reused from one that had an abstract. Rows without an abstract should show an empty intro, so readers never see a summary that doesn't belong to the article.

In the adapter's bind logic, tvIntro is set only when bean.getAbstractText() is non-empty, and the text is passed through CommonUtils.stripHtml first. When the abstract is empty, nothing touches the view. RecyclerView recycles view holders, so a holder that last showed an article with an abstract keeps that text when it is rebound to an article without one. The title and thumbnail are always set, so they don't have this problem. Only the intro is conditional.

The fix is to give the condition an else branch that sets tvIntro to an empty string. Every bind then overwrites the view. I keep the empty check rather than calling stripHtml on null, because its null handling still needs a look. Hiding the view instead would be an alternative, but it could change the row layout, and clearing the text is the smaller change. A test should bind a holder to an article with an abstract, then rebind it to one with a null or empty abstract, and assert that the intro is empty.